The stories screen no longer works with the stories view model. It still sends the old action type, which the view model does not accept, and it imports the slide and story models from a package that is out of date. It also has behaviour bugs. Taps move the pager directly, so the view model's slide index and progress go out of step with the pager. The screen can close itself as it opens, while the pager sits on its first page. Video playback appears to start paused. The screen should use the view model's event contract and let the view model decide which slide is showing.

The composable reports everything through `handleAction`, typed as `(StoriesAction) -> Unit`. The fragment now passes `viewModel::handleAction`, and it reads state fields such as `allSlides`, `currentStory` and `slideIndex` from the renamed `StoriesState`. So the screen has to take the view model's event type, `StoriesEvent`, instead. The slide and story models also need to come from `storymodel`, which is where the mapper now builds them. `ImageLoader(url)` wraps the url for `AsyncImage`. Coil accepts a plain string model, so I can pass `url` directly and drop that import.

The bigger problem is who owns the current slide. At the moment `backClick` and `forwardClick` set `pageIndex` and call `animateScrollToPage` themselves. The `currentPage` collector then sends `SlideChanged` with the slide object. The view model tracks its own `slideIndex` and `progress`, and it applies a click delay according to the event docs, so the pager and the view model can disagree. I'll make taps send only `BackClick` and `ForwardClick`, and let the pager follow the slide the view model chooses. A swipe is different, because the pager moves first. When `currentPage` changes and the new page differs from `pageIndex`, I'll send `NextSlide` or `PreviousSlide` depending on the direction, then update `pageIndex`. When the view model itself drives the pager, `pageIndex` should already equal the new page, so no event goes back. That check stops the view model's own move from being counted twice. The code that sets `pageIndex` from the view model's index, and whether the pager can jump more than one page at a time, both still need a look. The events only describe a step of one page.

While the pager is scrolling, I'll send `LongPressStart` to pause playback. When scrolling stops, I'll send `SwipeFinished` to resume. I could send `LongPressEnd` when scrolling stops, but a separate event lets the view model tell the end of a swipe from the end of a press.

The `settledPage` collector currently sends Close whenever the settled page is 0 or the last page. Those are the placeholder pages. However, the pager starts on page 0 before the story's start page is applied, so it can close the screen immediately. I'll guard that check with `isStartPageApplied` too, and send `CloseIfNotPaused` so the view model can ignore a settle that happens while paused. The explicit close button sends `CloseClick`, and a swipe down sends `Exit`.

The remaining events map across directly. `VideoProgress` keeps the url as its `storyId`. The slide button sends `DeepLink(url)`, the sound toggle sends `SoundClick`, and a long press sends `LongPressStart` and `LongPressEnd`. In `PlayerPage`, the value passed to the video player at that argument position should be `!isPlaying`. That parameter is probably a paused flag, so passing `isPlaying` inverted playback. I want to confirm this against the `VideoPlayer` signature.

Tests should check the following. A forward or back tap sends its event without scrolling the pager. A swipe of one page sends exactly one `NextSlide` or `PreviousSlide`. A pager move driven by the view model sends nothing. No close event fires before the start page is applied. Settling on either placeholder page afterwards sends `CloseIfNotPaused`. A video slide plays when `isPaused` is false.